The RSS player bar composables still build their layouts on our own layout package (`c0`), which copies Compose foundation's arrangement, box, row, column and size helpers. This duplicate has to be kept in step with the real library by hand, and readers have to learn a second set of names for things they already know. Move these player layouts onto the standard Compose foundation layout API so the duplicate can eventually be retired. Nothing should change on screen: same spacing, alignment, full-width bars and a 4 dp pill-shaped progress track.

Right now the player code imports `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SizeKt`, `HorizontalOrVertical` and the `ColumnMeasurePolicy`/`RowMeasurePolicy` types from `c0`. Every layout follows the same steps. It takes a modifier (plain `Modifier.Companion` or one built with `fillMaxWidth` or `height`), gets a measure policy from `columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`, reads the composite key hash and the local map, and materializes the modifier. Spacing comes from `Arrangement.spacedBy(...)` with values from `JarnTheme.spacing`: small for the column, medium for the rows.

The problem is where these helpers come from, not what they do. Foundation layout already supplies every one of them, and sibling files are being moved the same way. Some switch `SizeModifiers.fillFraction` to `SizeKt.fillMaxWidth`, some switch `SizeModifiers.weight` to `ColumnScopeInstance.INSTANCE.weight(..., true)`, and a `c0.g_2` local becomes `Arrangement.HorizontalOrVertical`. So I'm swapping imports to the foundation equivalents and fixing each call site where the Java shape differs.

Three shapes differ. First, foundation's `Arrangement` is a Kotlin object, so Java reaches it through `Arrangement.INSTANCE`, which the `LibraryThemeListKt` file already does for `getCenter()`. Second, `spacedBy` and `height` take a `Dp`, and from Java their callable names carry a suffix: `spacedBy_0680j_4` and `height_3ABfNKs`. For `height` I'm matching the suffix the padding call here already uses. Third, foundation's `columnMeasurePolicy` and `rowMeasurePolicy` are declared to return plain `MeasurePolicy`, so my locals need that type instead of the `c0` subclasses. That is fine, since the only thing done with them is pass them on the way `boxPolicy` is already passed. I could cast back to the concrete row or column classes, but nothing needs their members and they aren't public API I want to lean on. `HorizontalOrVertical` stays as the type of the `spacing` locals, now imported as the nested `Arrangement.HorizontalOrVertical`.

Because both `c0` measure policy imports turn into `androidx.compose.ui.layout.MeasurePolicy`, that import ends up listed twice, and probably a third time if the file already imports it for `boxPolicy`. Java allows a repeated single-type import, so it compiles, but I should collapse them to one while I'm in the import block.

Edge cases are mostly about meaning, not syntax. `spacedBy` must keep its default alignment so the gaps stay the same. The track still uses `ComposeUiHelpers.weight(1.0F, true, companion)` before `height`, so it keeps filling the width left after the time text. I'm leaving that helper alone, though elsewhere weight now goes through the scope instance and this one may want the same treatment later. `rowMeasurePolicy` keeps its `48` and `0` flags, and `maybeCachedBoxMeasurePolicy(alignment.getTopStart(), false)` is already unchanged. Other callers of `c0` still need a look, since at least `insetPadding` keeps its `c0` import in another file, so the package can't be deleted yet.

For tests, a Compose UI test on the player bar should check four things. The column children are spaced by the theme's small spacing. The row children are spaced by medium spacing and centered vertically. The bar fills the available width. The progress track measures 4 dp high and takes the leftover row width. A screenshot comparison against the current rendering would catch any quiet change in arrangement defaults.